When fields are removed or added between two `execUpdate` calls on a `JDBEUpdate`, restoring the saved background colours goes wrong. After a removal, a later field gets an earlier field's colour. After an addition, the restore step can fail. Each execution also leaves the previous prepared statement open. Colours should follow their own fields, repeated executions should keep working, and old statements should be closed.

`restoreComponentsBgColor` applies saved colour entry i to component i and loops over `componentList.size()`. `remove(index)` drops the field from the component, data type, converter and validator lists, but not from `componentsBgColor`. After a removal, every later field is off by one and picks up its predecessor's colour. In the test, `name` would turn yellow from `id`. After an `add`, the loop reaches indexes past the stored colours and probably throws. The fix is to remove the colour entry in `remove` as well. The guard `index < componentsBgColor.size()` is needed because colours may not have been stored yet, or the field may have been added after they were stored. The loop should then run over `componentsBgColor.size()`, so newly added fields with no saved colour are left alone.

Separately, the prepare path overwrites `preparedStatement` on every execution without closing the old one. I close the previous statement before preparing the next one. The field still holds the latest statement for `getPreparedStatement`.

A test should cover this sequence. Fail validation so `name` turns red. Remove the yellow `id`, fix `name` and execute; `name` should get its plain colour back. Re-add `id` and execute; this should succeed. The earlier statement should then report `isClosed()`. The `JDBECreate` tests expect the same behaviour, so that class probably needs the matching fix.